In the history screen, tapping the end-month label does nothing. Only the start label opens a month picker. Users need to pick an end month too, so that the query and the spreadsheet export cover the range they actually want.

Right now `selectTime` only reacts when the view passed in is `R.id.tv_select_start_time`. Any other view falls through and nothing happens, including the end-time label. The Javadoc even states that only the start label gets a picker. So the end label is shown on screen and probably clickable, but a tap on it is silently ignored. The `STARTTIME`/`ENDTIME` range sent to the export then depends on whatever default the end value already holds.

The simplest fix is to widen the id check so that `R.id.tv_select_end_time` goes down the same `TimePickerBuilder` path. The picker already shows year and month, is bounded by mStartDate and mEndDate, and opens at the current date, and that suits both ends. I'll update the doc comment to match. One thing I still need to check is whether the `onTimeSelect` callback writes the picked value back to the right label and field for the end case. It should be keyed on the TextView passed in, not hard-wired to the start time.

A test should click the end label, confirm with "确定", then trigger the export. It should assert that both `STARTTIME` and `ENDTIME` in the toExcel request equal the current year-month.